The Me tab's test class currently holds the check for Job 63, which covers the 能力评测 (level evaluation) entry. With the server switch showlevelevaluation on, that entry should appear and open the evaluation page. This check belongs with the level evaluation click handling, not with the general Me tab layout tests. It should live in its own test class next to that feature. It should keep exactly the same behaviour and reuse the existing Me tab helpers rather than duplicate them.

HomePageMyHomeLayoutViewTest has three private static helpers. meTab builds a BaseActivity through Robolectric and shows MyFragment. click finds the row by its text and walks up the parents until it reaches a view with a click listener, then returns the next started activity. webPage asserts that the intent targets WebOpenUrlActivity and returns its "url" extra. The Job 63 test signs in, asserts that SignedIn.serverConfig("switch", "showlevelevaluation") holds, then clicks 能力评测 and expects /my_evaluation.html. I want that test in a new LevelEvaluationClickListenerTest in the same package, so it sits beside the click listener it really exercises.

Copying the three helpers into the new class would mean two copies of the view-walking and intent logic drifting apart. Pulling them into a shared utility would be more churn than one moved test needs. So I drop the private modifier on meTab, click and webPage. Package-private is enough because both classes share the personalcenter package, and the new class can import them statically. One thing to watch: meTab assigns the static host field of the old class, so any teardown for that field probably lives there and needs a look to confirm it still runs, or is harmless, when the test runs from the other class. The moved test keeps the same assertions and needs the Robolectric runner. The wrong-question-book test and the Job 65 tests stay where they are.